On the order list screen, once the empty-state view has been shown after a failed load, a later successful refresh leaves it visible and the list hidden. A failed next-page load also skips a page permanently, and failure handling can crash if the views are already gone. The list should recover cleanly after failures.

The onFailure callback calls mlv.onRefreshComplete() with no null check. When nothing is loaded, it shows orderss and hides mlv. Nothing ever reverses that. The success path clears mList on page 1 but never sets the visibility back, so after one failure the empty view stays on top even when data arrives. Also, page is presumably bumped before a pull-up request, and on failure it is never rolled back. The next pull-up therefore asks for the following page and quietly skips one. The success path already steps page back on an empty result without going below 1. I follow the same rule in onFailure and decrement only when page > 1.

When page == 1 succeeds, I hide orderss and show mlv, right where the rows are replaced. I guard mlv and orderss against null in both callbacks, because the response can arrive after the fragment's views are gone. Tests should check three things: a failure on page 3 followed by a pull-up requests page 3 again, a page-1 failure never drops page below 1, and a successful refresh after a failure shows the list again.